Error logging in LeaderboardEntryFetcher, and the sibling fetchers and request classes, calls `Log.CompositeMetrics(...)` instead of the platform's standard error-level logging. So unknown typenames and ApolloException failures are not reported at error level. They should be, so failures are visible when reading logs.

In LeaderboardEntryFetcher, three paths log through `Log.CompositeMetrics(logTag, ...)`. Two are the inner and outer "Unknown typename" fallbacks, which return a PlayerEntryResult with LeaderboardStatus.diff. The third is the ApolloException catch, which returns LeaderboardStatus.toString. `CompositeMetrics` is not a standard Android `Log` method, so this most likely does not log at error level as intended. These are unexpected-response and failure paths, so error level is the right one. I'm replacing each call with `Log.e` and keeping the same tag and message arguments, including the `_u6e8u6e6u6e4` string lookup.

The returned results and statuses stay exactly as they are. Only the logging call changes. The same pattern appears in CurrentPlayerEntryFetcher, IdentityFetcher, the LeaderboardInfoFetchers, CheckHandleAvailabilityRequest, SetHandleRequest, SsoLogin and the putMetric class, so I'm fixing them together. In SsoLogin, handleError's `Log.diff` becomes `Log.d`. A test should check that an unknown typename still maps to LeaderboardStatus.diff and an ApolloException still maps to LeaderboardStatus.toString.